When a download finishes, the service moves it from the queue to the completed list on whatever thread reports completion. The main thread adds, checks and lists downloads at the same time, so the two lists can be changed from two threads at once. That move should happen on the main thread. Listeners told about the completion should already find the download in the completed list.

Right now `onComplete` calls `binder.removeDownload(download)` and then `completed.addCompleted(download)` directly. It probably runs on the download's worker thread. Removing first keeps `hasDownload` from finding the download in both lists, but nothing stops the main thread from reading or changing those lists in the middle of the move. I could add locking to the queue and the completed list. The main thread already owns every other access, though, so posting the move through `handler` serialises it with no locks.

I'll put the two steps, in the same order, into a small Runnable that holds the service and the download. To let it reach `completed`, that field drops `private` and becomes package-private. I still need to confirm that `getBinder()` returns the binder. The post has to come before the tasks that notify listeners, so those tasks run after the move. That ordering needs checking where the listener tasks are posted. The analytics call stays synchronous. A test should call `onComplete` off the main thread and check that the lists are unchanged until the looper runs. After that, the download should be in the completed list and not in the queue, and a listener should see it there.